On the account detail screen, after choosing a start date in an earlier year, the end-date picker does not offer the full set of days when the chosen month number matches the start's month. Day 1 of the current month cannot be picked, whether or not the year wheel is touched. The day wheel should follow the year and month actually chosen, so users can set any valid end date after the start.

The end-date dialog on AccountDetailActivity builds its day wheel from the start date. When the start is a day late in some month of last year, and the user turns the month wheel to that same month number in the current year, the day wheel probably still treats it as the start's month and hides the days before the start day. The likely cause is a bound that compares only month, or that reads a stale year when the year wheel has not moved, instead of comparing the full year and month. I want the days rebuilt from what the year, month and day wheels currently show, with the lower bound applied only when both year and month equal the start's. I want this rather than special-casing the year wheel's listener, because the failure appears on both paths.

The test picks a start of day 2 a year ago and turns the month wheel without touching the year. It then selects "01", moves the year back to the start's year and forward again, turning the month wheel in between, and selects "01" once more. It confirms and asserts that account_detail_end_date reads the first of the current month. That covers the untouched-year case and the stale-state-after-switching case.